In the product feed, picture-product rows show stale content when a product has no author or no pictures. The delegate skips binding in those cases, so a recycled row keeps showing the previous product's description, author and images. Taps on that row then act on the old product. The image pager has the same problem: when the detail list is null, it keeps its old pages. Every picture-product row should always reflect its own product. A missing author row or missing images should show as empty, not as leftovers from another item.

Right now `onBindViewHolder` in PictureProductAdapterDelegate reads the `ProductVO`, then checks that `getUserBriefVO()` is non-null and that `getProductDetailVOs()` is not empty via `CollectionUtils.isEmpty`. Only then does it call `ProductViewHolder.bind`. The existing comment admits what happens otherwise: when that check fails, the holder is never bound and keeps whatever it showed last. Inside `bind`, the pager is updated through `UserBriefBinder.bindImages` only when the detail list is non-null, so a null list leaves the previous pages in place. The outer guard causes the stale-view and wrong-tap bug, and the inner one keeps stale pages whenever a null list reaches it.

My fix is to call `bind(model)` whenever `productVO` is non-null, and to call `bindImages` unconditionally. I could add an explicit "clear" path in the delegate for the skipped cases, but that would duplicate reset logic for each sub-holder. It is simpler to make each binder handle missing data by blanking its view. After this change the imports of `CollectionUtils`, `ProductDetailVOs` and `UserBriefVO` are unused and can go. I am keeping the outer `productVO != null` check; a null product still leaves the holder untouched, and I am not changing that here.

This only works if the downstream binders tolerate nulls. `UserBriefBinder.bindImages` must empty the pager when given a null or empty list instead of throwing. `userInfoHolder.bindProduct` must hide or clear the author row when `UserBriefVO` is null. `descInfoHolder.bind` and `bindRelatedArrow` need the same check. Those live in other files, and I still need to look at each one and adjust it to clear its views and click targets on missing data. `indicatorHomeImgs.refresh()` should handle a zero-page adapter, which I also need to confirm.

Tests should bind a holder to a full product, then rebind it to a product with a null author, and then to one with a null or empty detail list. Each time, the row should show the new product's description, no author, and an empty pager, and a tap should report the new product. A plain fresh bind with null fields should not crash.